The shared helpers this playback events screen depends on have been reworked. The time and date formatters are no longer reached through singleton accessors. Event filter entries expose their identifier under a different name. Repository results are handled through a different callback shape. Because of this, the playback events view model and the event-to-UI mapping no longer build against the current helpers. Both need to follow the new shapes with no change in behaviour. That covers the date header text, the day-range paging, event list merging, the fallback that keeps the playing event on failure, and the label icons.

Today the view model formats its date header through `TimeUtils.instance.formatMonthDayYear`, both when restoring a playback param and after each events request. It computes the paging start with `TimeUtils.instance.startOfDayInDefaultZone`. Both events requests run under `mutex.withLock` and consume the repository result with `dataResult.flowHandle { onSuccess { … } onFailedAll { _, _ -> … } }`. In the paged request, success merges `history_list` into `eventMap` keyed by `event_id` and rebuilds the list from the whole map. In the refresh request, success clears the map first. On failure, the refresh falls back to the current `playEvent`, and the paged request to `addEvent` or else the current `playEvent`.

The reason for the work is that the utilities underneath have changed shape. The time and date helpers are now called directly on their type rather than through an instance accessor. Results take their handlers as assigned lambdas inside a `result { … }` block rather than as nested calls. The filter data's identifier field is now `key` rather than `code`. None of this is a behaviour request. The code simply has to track the new surface.

I want to do a straight rename at every call site rather than add a local shim that re-exposes the old accessors or the old result DSL. A shim would keep two ways of calling the same helpers alive and hide the migration. The call sites here are few and mechanical. The same goes for `UIEvent.fromHistory`. Its `TimeUtils.getInstance().formatTime` and `DateUtil.getInstance().formatDateWithPattern` calls become direct calls. Each `filterData?.code` comparison against a label becomes `filterData?.key`, both in the lookup and in the `when` branches that pick the people, box, true-positive and motion icons.

The riskiest point is mapping `onFailedAll` to `onFailed`. The fallback logic matters. When the request fails and `eventMap` is empty, the current event is inserted so something stays listed while it plays. A failed refresh deliberately leaves `eventMap` untouched, because the map is cleared only on success. I still need to check that the new failure handler fires for every failure path the old "all" variant covered, such as transport errors, thrown exceptions and server error codes. If it only covers a subset, the fallback would silently stop running. I also want to confirm that success can still deliver a null body. The handlers already guard with `it?.history_list` and `devEvent` null checks, and those guards should stay. Likewise, `key` must carry the same numeric string that `code` did. Otherwise labels would stop matching, and only the code 14 special case would still yield an icon.

Other callers of these helpers probably need the same treatment elsewhere in the project. I should search for any remaining `.instance` or `getInstance()` uses of the time and date utilities, for `flowHandle` and `onFailedAll`, and for `filterData?.code`, so the build is clean everywhere and not just in these two files.

Tests should pin down a few behaviours. The date header string for a given timestamp should be unchanged. The recent-range request should start at the start of day in the default zone and end at the smaller of start plus 300000 and the range end. A paged success should merge into the map without duplicating `event_id`s. A refresh success should replace the map. A failure with an empty map should list the playing event, and a failure with entries should leave them alone. In `UIEvent.fromHistory`, labels 2, 4, 14 and 15 should still produce their respective icons in label order, and the duration should still be formatted as `mm:ss`.